The docs view-pager binding base has no public way to set or read its docs form. Code holding that binding type cannot assign the LandlordDocsProfileForm without going through setVariable, or read it back. That should work as it does for other layout variables.

FragmentDocsViewPagerBinding is an abstract ViewDataBinding. Today it only takes the GridView docsGridView in its constructor and stores it. It relies on a protected mDocsForm field, which I take to be declared elsewhere in the class. Nothing on the base exposes that variable, so callers typed against the base cannot set the docs form directly. The same gap exists in the company view-page binding, where only mCompanyForm has both an abstract setter and a getter, and hasCompany has just an abstract setter. That binding also needs accessors for hasCompany, user, docsForm and individualForm, and its stale comment about setVariable should go.

I will declare an abstract setDocsForm taking a nullable LandlordProfileForm.LandlordDocsProfileForm, plus a nullable getter that returns mDocsForm. That needs the Nullable import. The setter stays abstract so the Impl subclass decides whether to mark fields dirty and rebind. The Impl probably needs a matching public setDocsForm override, which I still need to check. A test should set a form through the base type and read the same instance back, and should also set null and read null back.